Code across the app reaches the application singleton through TrackerApplication.getInstance2() for settings, analytics, Picasso, resources and the files directory. The "2" suffix is unclear and reads like a leftover or temporary accessor. Every caller should instead use the plain getInstance() accessor, so there is one obvious way to get the application object. Reading and writing of the user avatar, header image, display name, user id and other settings must behave exactly as before.

In ProfileFragment, every access to the app object goes through TrackerApplication.getInstance2().getSettings(). This covers storing the avatar and header hrefs after they load, saving the display name and user id from the profile result, and copying the cached avatar and header hrefs into headerData. UserHeaderFragment, WorkoutCardHolder and LegacyDbUtils follow the same pattern. They also use it for getFilesDir, getResources, getString, getAnalytics, getPicasso and as a Context for toasts and MapInitializer. Having two accessors with no clear distinction invites confusion about which one to use.

I'm renaming the call sites to getInstance() instead of adding a wrapper or keeping both accessors. It is a mechanical substitution, and the surrounding logic stays exactly as it is. The Settings2.shouldShowNickname() choice between nickname and display name stays as is. So does the headerData null check, and the comment noting that cached hrefs are copied without a push. I still need to confirm that getInstance() returns the same TrackerApplication type, with getSettings(), getAnalytics() and getPicasso() available, so the calls compile without casts. I also need to check that it is initialized at the same point in the lifecycle, because the fragments and view holders call it from async callbacks.

The rename has to reach every remaining getInstance2() caller in the project, not just these four files. Otherwise the old accessor can't be removed later and the split persists. A search for getInstance2 should come back empty afterward. Behaviour doesn't change, so tests only need to confirm the profile flow still writes and reads the avatar, header image, display name and user id through settings as before.